When the Criteria collection loop walks from the first to the last ID key, it creates and saves a new Criteria for every index in that range, including indexes that have no ID entry. Gaps in a sparse collection therefore become spurious records and inflate the count. Only keys that actually exist should produce a record and be counted.

The loop takes the first and last keys and steps a Long `i` from first to last, inclusive. At each step it builds a `Criteria`, inits it from this row at index `i`, forces the collection id and class id "CRITERIA", writes back through `init`, and increments `count`. It treats the range as dense. If the ID collection is sparse, every missing index still gets a record and a count. The fix is to check `ID.exists` for the current index first. When the key is absent, I increment `i` and `continue`, so I skip both the save and `count++`.

Stepping through existing keys with a next-key style iteration would avoid the wasted steps. Still, the existence check keeps the current structure and the Long counter intact. The increment before `continue` is essential, or the loop never ends. The comments about per-index creation and counting need updating to say per present key. A test should use a collection with a gap, such as keys 1 and 3. It should assert that two records are created and that the count is 2.